History reporting still sends its events through the bireport AsyncExecutor, while related reporters are moving to BiReportManager. History events should go out through BiReportManager too, so BI reporting work shares one entry point and callers still never wait.

Today sendReport builds a runnable that reads the context and reportData only when it runs and logs the params under "DFXHistoryProvider". It then hands that runnable to AsyncExecutor.getInstance().execute. I want the same runnable submitted through BiReportManager.getInstance().execute, with the import swapped. I am not wrapping AsyncExecutor or adding a second path, because that would keep two dispatch routes alive. The javadoc names the executor, so it has to change as well. PpsAppEventReporter.trackRpkLoad needs the same swap, in both its call and its comment. I should also search for other remaining uses of AsyncExecutor.

The javadoc makes two promises: the caller never waits, and later changes to reportData are included. Both hold only if BiReportManager's execute really runs the task asynchronously and does not run it inline. I still need to confirm that. A test should check three things. The task goes to BiReportManager. sendReport returns before the runnable runs. A change to reportData made after the call still shows up in the params that are sent.